The JSON streaming block and the code around it refer to Ktor's byte channel through unclear short type names such as n_2 and k_2. It also turns the channel into an input stream through an opaque helper class. The code is hard to read and review, and it depends on names that say nothing about their role. The wanted outcome is that the streaming decode path and its callers use Ktor's public, readable channel and stream APIs, with no change in behaviour.

Right now JsonEncodeBlock keeps its channel field typed as n_2. It builds its byte source with new u_2(1, channel), a class whose meaning is unclear. The comment says the sequence pulls bytes from the channel on demand, so nothing is read before iteration starts. Whatever I put in place has to keep that lazy, pull-based reading. Ktor's BlockingKt.toInputStream(channel, null) gives an InputStream that reads from a ByteReadChannel as it is consumed. Passing null for the parent job probably matches what the old helper did, but that still needs a check. I am retyping the field and constructor parameter to ByteReadChannel rather than casting inside the block, so callers state the type they pass. I am also dropping the stray u_2 import.

The type change spreads to other files. TextBodyDecoder casts its input to ByteReadChannel when it builds the block. ObservingResponse.getBody returns and casts to ByteReadChannel. ChannelResponse holds a ByteChannel and its readChannel returns ByteReadChannel. The logBody helper reads the body with readRemaining().readText(charset) instead of H_2.r and Z2.a_2.e. Its try/catch fallback to the placeholder text stays as it is. Other files probably still use these short names and need the same sweep. A test should check three things. A JSON array decodes lazily through the sequence. Nothing is consumed before iteration. logBody still prints the body text, or the placeholder when reading fails.